The IM host lookup request sends the user id under a form field named "uid " with a trailing space, so the server never sees a proper uid value. Fix it so the user id arrives under the plain "uid" key used elsewhere.

Right now getImHost in ApiService is a Retrofit form-encoded POST with three fields: key, app_kind, and a third annotated @Field("uid "). Retrofit sends the annotation string exactly as written, trailing space included, and ignores the Java parameter name imUid. The server therefore probably looks up "uid", finds nothing, and either fails or returns the wrong IM host. The Javadoc above the method even says the third key is the exact annotation string, which makes the stray space the actual wire key.

The fix is to change the annotation value to "uid" so it matches the other calls. I keep the parameter name imUid, since only the annotation reaches the server and renaming it would only churn callers. I also update the comment so it says the key is uid, like every other call. The method signature and types stay the same, so callers don't need to change. A test should capture the encoded request body from a mock server and check that it contains "uid=" with no space and no percent-encoded space before the equals sign.